On wide screens the image folder grid can end up with more columns than a row can hold. Deleting an image reports success even when the file was not actually removed. The delete path also leaves a cursor and the dialog open when there is no MediaStore entry to remove. These should be fixed.

The column count is found by a loop that increments `colums` and then subtracts one because the loop overshoots. Nothing caps the result, but a row only has six image views. So on a wide display `ImageFolderData` would split rows into more entries than the row layout can show. Clamping to six right after the correction keeps the split in step with the views. Other files probably need a look too, to confirm they agree on that limit.

In the delete handler, `f.delete()` runs but its return value is ignored, so the "file deleted" toast and the MediaStore cleanup run even when deletion failed. I'll make success depend on the delete result. In the early return for an empty cursor, `cur` is never closed and the dialog stays up. Both need handling there. A test should cover a width that gives more than six columns, a failed delete, and deleting a file that has no MediaStore row.